The signature field in PayInfo is misspelled as "sin", even though its comment marks it as the signature (签名). Rename it to "sign" so the name reads correctly and matches what the comment describes. Parcel behaviour should stay exactly the same.

PayInfo keeps the payment signature in a private String named sin, with the comment 签名 (signature). The Parcel constructor reads it with in.readString() right after timesTamp and before callbackURL, and writeToParcel writes it in the same slot. The name is simply a typo for sign. It makes the field hard to find and inconsistent with its comment. I rename the field in all three places: the declaration, the read in the Parcel constructor, and the write in writeToParcel. The order of reads and writes stays untouched, so the parcel layout does not change and parcels written before and after the rename stay compatible.

Any getter, setter or toString that mentions sin probably needs the same rename, and so does any serialization that uses field names. Those still need a look before I call this done. A test should check that a parcel round-trip keeps sign and its neighbouring fields intact.